The helper that applies the user's chosen language to each screen is named ThemeApplier, even though it applies a locale and has nothing to do with themes. The misleading name confuses anyone reading the activities. It should be renamed to reflect what it does, with every screen still applying the chosen language exactly as before.

The class in com.calteto.utils reads the "language" preference from the default shared preferences and applies it to an activity's resources. An empty value means the device's language. Its own doc comment already says this, but the name ThemeApplier suggests theming. SettingsActivity calls it before super.onCreate, and its comment also calls it "the theme". MainActivity, GroupStationsActivity and PlayerActivity call it after super.onCreate. I'm keeping each call where it is, because this is purely a rename and shouldn't change behaviour.

Renaming the class means moving the file and updating the import and call site in all four activities. In SettingsActivity I'm also rewording the comment to say "language". It's probably worth checking for any other references, such as other activities or tests. A test should confirm that each screen still shows the chosen language, and the device language when the preference is empty.